The "manage-gifted-access" and "change-user-subscription" calls in BackgroundCallable send hand-built XML markup as the request body, yet they go out through the generic ApiRequest like every other call. These two calls should be sent as XML requests, so the server gets a payload it can parse for gifted-access management and subscription changes.

In the gifted-access branch, BackgroundCallable wraps the caller's content in an element named by tag, turning "a" and "x" into "<a>x</a>", and assigns that string to request.body on a plain ApiRequest. The subscription-change branch builds its request on ApiRequest the same way, with the same two false arguments, and fills an android.os.Bundle with "not-for-free" and the optional product id and promo code. I take the body to be XML while the request type probably does not send or handle it as XML, and that mismatch is what needs fixing. The other option, changing ApiRequest itself, would probably affect every call that does not send XML.

So I switch these two call sites to XmlRequest, keeping the endpoint names and constructor flags as they are. I still need to confirm that XmlRequest takes the same constructor arguments, exposes body, and handles the bundle parameters the way ApiRequest does. Content inserted verbatim must still be valid markup. A test should check that both calls produce an XML request with the wrapped body, and that a null product id or promo code is still left out.